The modem restart screen's binding class talks to its data binding base class through single-letter methods (a, w, B, C, t, i, k, r, z) whose meaning is unclear from the name alone. This makes the binding hard to read, review and keep in step with the framework's own API. Sibling bindings such as the Wi-Fi detail, account form and create-group screens are moving to the standard descriptive names. This class should use the same names for its include setup, binding mapping, contained-binding registration, root tag, invalidation, execution and pending checks, with no change in behaviour.

Right now the binding fills `sIncludes` and maps 14 slots through `ViewDataBinding.w`. The constructor registers `includedToolbar` with `B` and sets the root tag with `C`, then calls `t()` to mark everything dirty. Its overrides are `i()`, which clears `mDirtyFlags` under the lock and runs the toolbar through `k`. There is also `r()`, which reports whether this binding or the include has pending work, and `t()`, which sets `mDirtyFlags` to 0x2, marks the toolbar and calls `z()` to schedule a rebind. All the logic is sound. The problem is that none of the names say what they do, which is why the comments carry all the meaning.

I'll rename everything in place to the descriptive API: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. Adding wrapper methods with good names on top of the short ones is not an option. The overrides carry `@Override`, so they must match whatever the base class declares. That means the base type has to expose these names too. The sibling bindings are moving the same way in the same step, so I'll rename them together rather than let this class drift. The order stays exactly as it is. `setContainedBinding` still comes after the super call that assigns `includedToolbar`. Flags are cleared under the lock, and the include runs outside it.

There is one spot I want to check rather than assume. In `invalidateAll` there is a call that invalidates the included toolbar's own binding, made on the include's type rather than on this class. Whether that type still answers to `t()` or now uses the descriptive name depends on how that class and the base are defined. This needs a look so the code compiles and the include is still marked dirty. The other bindings in the set, such as `WifiDetailBinding`, have the same call and need the same check.

A test should pin down that behaviour is unchanged after the rename. Right after construction, `hasPendingBindings` reports true. After `executeBindings`, this binding's own flags are clear, so whether it reports pending work depends only on the included toolbar. A later `invalidateAll` makes it report pending again and asks for a rebind. The test should also check that the toolbar binding is mapped from slot 2 and registered as contained, so its lifecycle follows this one.